The broadcast dispatcher hides which event classes it actually posts. Several imports are renamed with `as`, so `GroupNoticeBadgeEvent`, `MuaFirstLoginJoinRoomEvent`, `MuaHotGameRechargeOkEvent`, `MuaLoginExpiredEvent`, `MuaToggleDynamicRecommend` and `MuaRedPacketEvent` look like real types. They are really `ToggleState`, `MuaEnterRoomEvent`, `LinXianGameChargeEvent`, `LoginExpiredEvent`, `EventPayload` and `RedPacketEvent`. Anyone tracing a broadcast to its EventBus subscribers searches for a name that does not exist. The dispatcher should use the real class names, so posts and subscribers can be matched directly, with no change in behavior.

Right now the manager imports a handful of event classes under different local names and posts them by those names. The "onDynamicFollowerRedPoint" branch posts `GroupNoticeBadgeEvent(true)`, but that is `app.model2.ToggleState`. The dynamic-recommend branch builds `MuaToggleDynamicRecommend`, which is `app.model2.EventPayload`, and sets its `extras`. The red packet branch builds `MuaRedPacketEvent`, which is `redpacket.RedPacketEvent`. "firstLoginJoinRoomMsg" posts `MuaEnterRoomEvent` under another name. "hotGameRechargeOk" posts `LinXianGameChargeEvent`. The user-ban path posts `LoginExpiredEvent` as `MuaLoginExpiredEvent`. None of the alias names exist as classes anywhere, so grepping for a subscriber's parameter type never leads back to this dispatcher.

Removing the aliases cannot change what happens at runtime. A Kotlin import alias only rebinds a name at compile time. EventBus routes by the runtime class of the posted object, and that class is the same either way. Each subscriber that takes, say, `RedPacketEvent` keeps getting exactly what it got before. So this is a readability fix. I'll drop the `as` clause on those imports and switch each use site to the real simple name.

The thing to check before changing anything is name collisions. `ToggleState` and `EventPayload` are generic names. If this file also imports or defines another `ToggleState` or `EventPayload`, or uses `EventPayload` as a type elsewhere in the file, the unaliased import either clashes or quietly binds to the wrong class. That is probably why the aliases were added. I need to scan the rest of the file's imports and any nested types for duplicate simple names. `MuaEnterRoomEvent` sits next to other `event.*` imports and should be unique, but it is worth a quick check too. I'll leave the `JsonSlot as MuaOpenWebViewMsgEvent` import alone for now. It is a separate case and needs its own look at how that payload is consumed.

Nothing else has to change. The `extras`, `payload` and `setRedPacket` members are reached the same way, since only the name of the type changes, not the type. The `RoomEventConfig.currentRoomId > 0` guard on red packets, the ordering where `MessageShareState.registerListener()` runs before the post, and the ban path posting both the ban text and a login-expired event all stay as they are. Subscriber classes elsewhere already refer to the real types, so they need no edits.

A test should pin down that each broadcast key still posts an instance of the same concrete class. That means an `EventPayload` with `extras` set for the dynamic-recommend message, `ToggleState(true)` for the follower red point, a `RedPacketEvent` only when the current room id is above zero, `MuaEnterRoomEvent` with its payload, and `LinXianGameChargeEvent`. The user-ban path should post a `LoginExpiredEvent` after the ban event. A registered test subscriber per type is enough to confirm this. A clean compile with no ambiguous-import errors covers the collision risk.